The data binding class for the register-card screen does not respond when its view model is supplied through the generic variable-setting path. Layouts bound that way never receive the RegisterCardActivityViewModel, so the screen's fields stay empty. The binding should accept the view model there too.

RegisterCardActivityBindingImpl has a typed setViewModel that stores the RegisterCardActivityViewModel and raises flag 0x400. The comment there notes that 0x400 is in every read mask, so a new view model rereads every field. What the class lacks is the generic setVariable(int, Object) override. Callers that bind by variable id, such as generic adapters, base activities or include propagation, go through that method. Without it, the view model never reaches setViewModel and nothing is rebound.

I am adding setVariable as a small dispatch on the id. When the id is 21, the viewModel id that setViewModel reports, it casts the object and forwards it to setViewModel, reusing that method's dirty-flag and notify logic rather than copying it. Any other id returns false, so callers can tell the variable is unknown here. A wrong object type for id 21 probably throws a ClassCastException, which matches typical binding behaviour. A test should check that setVariable with id 21 sets the view model and returns true, and that an unrelated id returns false.